The Thousand table code refers to cards through a generic `Card` type and a separate `CardPosition` type, while the game engine already has its own card type. The client should deal, exchange, animate and display cards using the engine's Thousand card type throughout, so that one card representation goes from game logic to the views.

In DealCardsTask, each dealt card is cast to `Card` before `cardView.setCard`, and the face-down placeholder passed to `tableViews.moveCard` is typed as `Card` but set from `IThousandCard.EMPTY_CARD`. Elsewhere, CardView holds a `CardPosition` built with rank first and computes its image index from `card.rank`. The state classes and ThousandTableViews pass `Card` around. So card identity is split across types that have to agree by casting. I am switching everything to the engine's `ThCard`. That means CardView's field, `setCard` and `parseCard` change type. Its image lookup reads `card.value` instead of `card.rank`, and the constructor takes suit first, so the argument order has to flip with care. The animation signatures, the exchange states and RoundStateHandler change with it.

DealCardsTask only needs its import, its cast and the placeholder's declared type changed. The delay loop stays as it is, with later cards starting sooner in steps of 25. `EMPTY_CARD` now has to be assignable to `ThCard`, and I should still confirm that in IThousandCard. Tests should check that `parseCard("10h")` yields suit 3, value 4 and picks image 22. They should also check that a full deal still sets each view's card and animates a closed card.